The residual statistics (the sum of squared errors and the related sums) come out wrong when the second series has missing values. Points near the end of the series are silently dropped. Every position in the series should be considered, with undefined entries skipped.

Both loops in ResidualSummary run from 0 up to `size`. In the second method, `size` is `second.getSeries().getValidCount()`, the number of defined points, not the length of the series. The first method's `size` is probably the same count. When a series has undefined entries, marked by the sentinel -3.4028234663852886E38, the valid count is smaller than the array. The loop then stops early and never reaches the last positions, even if those are defined. The sentinel checks inside each loop already filter out undefined residuals, and the first loop also filters out undefined second-series values. So the right bound is the full length of the value array, and the existing checks decide which points count.

I'll bound the first loop by `svals.length`, which it already fetches. I'll bound the second by `second.getSeries().getValueArray().length`. I'm not changing what `size` means: in the second method it may still be needed as a count of defined points, and I need to check how it is used after the loop. I also need to confirm that `differences` has an element for every array index, so `differences.element(i)` can't go out of range. A test should use a series with an undefined value in the middle and a defined final point, and assert that the final point's residual is included in the sums.